The ride order screen's bottom bar has no way to show a dialog over its header or a popup over its summary panel. The ride order view model needs both slots. They must animate together and not fight over transitions, like the other screens that are gaining the same overlays.

Today BindingViewModel only declares flag, enable and selection bindings for arrow, marker and footer. Nothing drives overlays on RideOrderView's header view or summary. Other screens are getting a ProgressBinding for dialogs and a SelectableField for prompts. Most of them give each binding its own new Base(null, 0). TripModel instead makes one final host and passes it to every bottom-bar slot. This screen has the same situation: the dialog and popup share the bottom bar. So I follow TripModel and pass a single shared host to both. Separate hosts would let the two animate on their own and overlap.

I make all three fields final and initialise them inline, so they exist before the constructor body runs. The class doc says the super call must run first so the presenter is set up before any binding receives anything. ProgressBinding and SelectableField take `this`, and the inline initialisers run right after super returns, so that ordering probably holds. I should still check it. A test should show that both bindings are built against the same host instance and target getHeaderView and getSummary.